The purchase code uses its own wrappers for the billing SDK's types and for callbacks, instead of RevenueCat's classes and Kotlin's function types. Callers in Kotlin have to adapt their lambdas. The flow should take plain Kotlin callbacks and RevenueCat's own error type throughout.

Today OfferingsErrorCallback takes a no-argument Func0<Unit> handler. When apply runs, it casts its one argument to the in-house app.billing PurchasesError, checks it is non-null, calls onError.call(), and returns Unit. The same in-house types run through BillingFlow, OfferingsCollector, PurchaseErrorCallback and PurchaseSuccessCallback. Once the flow hands back RevenueCat's PurchasesError, the cast here would fail, and the Kotlin lambdas from callers would no longer match the handler type. So the stored handler becomes Function0<Unit> and is fired with invoke(), and the cast targets com.revenuecat.purchases.PurchasesError.

I keep the class implementing Func1 with its apply method, because FetchOfferingsAction probably still calls it through that interface. That part needs a look before I touch it. The constructor type has to match what BillingFlow.getOffers (renamed from fetchOfferings) passes in, and the other callback classes move over in the same step. A test should pass a RevenueCat PurchasesError to apply and check that the handler runs exactly once and Unit comes back. It should also check that a null argument still throws before the handler runs.